When a rich post (feed type 2) is opened, its body is placed into the detail page's web view exactly as stored, so script blocks inside the content end up in the loaded page. Formatting such as bold text should still appear, but scripts should not.

Today RichBannerView builds the page by substituting %%CONTENT%% in htmlFrame with the raw content string, while the title is already passed through TextUtils.htmlEncode. I could encode the content the same way, but that would turn every tag into literal text and lose the rich formatting that is the point of these posts. Instead I'll run the content through Jsoup.clean with the relaxed safelist, which keeps ordinary formatting tags and drops script elements along with their text. I'll also allow style on all elements, since posts probably carry inline styling, and id on img, which the editor probably relies on for images. Turning off pretty printing keeps the markup from being reflowed.

The test should log in, send a rich post via /feed/send whose content is bold text followed by a script with a recognisable body, open it, and read the last data loaded with base URL from the "webview" view through its shadow. It pins two things: the b element survives unchanged, and the script's code does not appear at all.